The new Douyin live-room screens, one with a tab strip and pager and one with the room's details and product list, cannot be bound through data binding. When their layouts are inflated this way, the module's binding mapper does not recognise them, so the screens get no usable binding object. Both layouts should resolve to their own binding classes, reject a view whose layout tag does not match, and have their tags map back to their layout ids, the same as the module's other layouts. Until then, neither screen can be built on the shared data-binding setup.

The mapper in this module turns a layout resource id into a small local index through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that index, checks the view's tag and builds the matching binding. The class comment says each layout needs three linked entries: a LAYOUT_ constant, a row in the lookup and a case that checks the tag. A separate sKeys map turns a tag such as "layout/view_title_web_0" back into an R.layout id. activity_douyin_tabs and activity_douyin_detail appear in none of these. Their ids never reach the switch, and lookups fall to the path the code reserves for unregistered layouts.

I will register each layout in all four places and import the two binding classes from core.app.module.databinding. The tabs binding holds the back arrow, the TabLayout and the ViewPager2. The detail binding holds the included title bar, the head view and the product list. The existing cases construct their bindings directly with the binding component and the view, so mine will do the same. I am not adding a second mapper or a lookup by class, because the class comment describes the three linked entries as the module's pattern.

The constants only need to be unique among the switch's case labels. I will use 170 and 171. The last existing index is 74 and the lookup is sized with 74, but a SparseIntArray grows past its initial capacity, so the size hint does not have to change. The tag strings must match exactly what the layout files carry, with the "_0" suffix that the existing entries use. Otherwise the case reaches its IllegalArgumentException for that layout, which names the layout and the tag it received. Whether other places also need to know about these two layouts, such as a count of layouts or the list of dependent mappers, still needs a look across the module. The layout XML files and the binding classes are changing alongside this file.

A test should inflate each layout through data binding and check that it gets the matching binding type with its views filled. For the detail screen, setting the title bar should reach the included title binding. A view carrying the wrong tag under either layout id should raise the invalid-tag error. Looking up each "_0" tag through the key map should return the right layout id, so that moving from a tag back to a layout works for both screens.